The notification setting detail screen passes bare integers to Android APIs: 0 and 8 to show or hide the attachment row, and 2 to dim the window behind the popup. Comments are all that explain what those numbers mean. This is hard to read and easy to break when someone edits it. The code should say what it means directly, and behaviour must not change.

In setViewContent, lay_enclosure.setVisibility takes 0 when mediaList is non-null and non-empty, and 8 otherwise. A comment notes that these are View.VISIBLE and View.GONE. In darkenBackground, getWindow().addFlags(2) is explained by a comment as FLAG_DIM_BEHIND. The numbers are correct, but the meaning lives only in comments that can drift from the code. I'll swap in View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_DIM_BEHIND and drop the parts of the comments that only translate numbers. I'll keep the explanation of null or empty lists hiding the row and the note on the 0.4f/1.0f alpha values, because they still say something the code doesn't.

These framework constants are compile-time ints equal to the old literals, so the compiled behaviour is identical. WindowManager is already used in this method, but View is probably imported for the activity's click handling, and I should confirm that before building. No other file needs to change. A test isn't really warranted, but if there is one it should check that the attachment row is visible with a non-empty list and gone with a null or empty list, and that the popup still dims the window behind it.